The inspector panel composable and its parameters have misleading names. It is called `showPanel`, and it takes `title`, `onSearchChange`, `capturing` and `tag`, although these actually carry a device serial, a command callback, a physical-iOS flag and a bundle id. Rename them so that call sites read truthfully.

Right now `InspectorWindowContent` calls `showPanel` with `title = options.serial`, `onSearchChange` set to a lambda that prints inserted commands, `capturing = options.physicalIos` and `tag = options.bundleId`. Inside the panel, `title` is checked for null to decide whether a device exists. It is also passed to `InspectorController` along with the other values. `onSearchChange` is forwarded to `SplitLayout` as `onSelect` and then to `NodeDetailPanel`. None of the names match what the values mean. A lowercase verb like `showPanel` also breaks the Compose naming convention for UI-emitting functions. I'm renaming the function to `InspectorPanel` and the parameters to `serial`, `onCommand`, `isPhysicalIos` and `bundleId`. I'm also renaming `SplitLayout`'s `onSelect` to `onCommand` so the callback keeps one name all the way down.

This is a pure rename. Defaults, the `remember` keys, the `DisposableEffect` keyed on serial being non-null, and the waiting-view fallback all stay the same. The comments that mention "title" need updating too. Every other caller of `showPanel` or `SplitLayout`, including any that use named arguments, probably still needs a look. A compile plus the existing panel tests should be enough; the behaviour to confirm is that a null serial still shows the waiting view and skips capturing.